The payment breakdown's sub-total row binding currently exposes only its root view. Calling code cannot reach the sub-total amount text view or hand the row a fare item view model. Other payment breakdown rows can be driven from a view model, and this row should work the same way. The binding should expose the sub-total amount view by its layout id, tvSubTotalAmount, and accept an NdcPaymentBreakdownFareItemViewModel through setViewModel. Then the adapter can treat the sub-total row like the other breakdown rows.

Right now NdcPaymentBreakdownSubTotalItemBinding extends ViewDataBinding directly, and its sViewsWithIds table is null. mapBindings is asked for a single binding slot, which holds only the root view. The constructor passes zero local fields to super and clears the root's tag. So tvSubTotalAmount never gets bound and has no public field, and there is nowhere to store a view model. That is the whole gap: the layout holds an amount view, but the binding ignores it.

I'll make the class extend the new abstract NdcPaymentBreakdownSubTotalBinding instead of adding a field and setter in place. The abstract class owns the @NonNull tvSubTotalAmount field and the @Bindable mViewModel, and it declares setViewModel as abstract. Callers can then code against that base type, which matches the usual data-binding split between a layout's abstract binding and its concrete implementation. The concrete class registers R.id.tvSubTotalAmount at index 1 in sViewsWithIds and asks mapBindings for 2 slots. It passes the CustomTextView from bindings[1] up to the base constructor, and it still clears the tag on bindings[0] and sets the root tag. setViewModel simply stores the model in mViewModel. It does not mark dirty flags or request a rebind, so nothing on screen updates from the model yet. That is acceptable for now, but any text binding will have to be set explicitly or added later.

The related fare conditions binding is gaining a mViewModel with a setter and getter in the same spirit. A test should inflate the sub-total layout and check that tvSubTotalAmount is non-null and is the view with that id. It should also check that setViewModel stores the given model, and that null is accepted.